Horizontal padding on the news summary row's root layout calls through an unclear, non-descriptive adapter path. The wanted outcome is that the left and right padding use the standard data-binding view adapter with readable setter names, so the binding is clear and consistent with other bindings.

The binding for the news summary item, when dirty flag bits 0x6 are set, applies expandedRootLayoutGetResourcesGetDimensionDimenActivityHorizontalMargin as padding through androidx.databinding.u.e_2.a and .b. Those names say nothing about what they do. From the argument and context, a probably sets left padding and b sets right padding, which matches what the activity horizontal margin is meant to do on both sides of rootLayout. I plan to call androidx.databinding.adapters.ViewBindingAdapter.setPaddingLeft and setPaddingRight directly. That matches how the feed action binding pads actionsLayout with horizontalMargin. The value and the dirty-flag condition stay the same.

I still need to confirm that the a/b ordering really maps to left/right. If it were swapped, the padding would still come out symmetric here, because both calls use the same value. Other generated bindings that use the same unclear calls should probably be moved over too. A test should inflate the item, trigger a rebind, and check that rootLayout's left and right padding both equal the activity horizontal margin dimension.